After I pick a colour on the skin panel, the home-page grids recolour straight away and keep that colour after a restart. The skin panel itself does not: on the next start it ignores the stored colour. It should start in the chosen colour too.

The `SkinPanel` constructor builds its colour grid with a `ColorAdapter`, hooks up the click listener and adds its content. It never applies the stored colour to itself. The grids' adapters probably read the saved choice through `Constants.createResourceMap(context)` keyed by `Constants.defaultColorName`. So after a restart they come back in the picked colour, while the panel only takes a colour once the user clicks. I plan to end the constructor by calling `setSkinColor` with that same looked-up value. Then the panel and the grids take their starting colour from one source. Doing this in `MainActivity` after it creates the panel would also work, but any other place that creates the panel would miss it.

One edge case needs a look: the lookup is cast to `Integer`. If the map has no entry for the stored name, unboxing will fail. I still need to check that the map always covers whatever value is stored, including the default.

For the test, I'll extend the existing skin-panel test in `MainActivityTest`. It already clicks position 5 and checks that the grids show `browser_bg_cubes_red`. It should then launch a fresh activity and assert that `skinPanel` has the same background. The test name should say both now and at the next start.